The continuation classes that resume the store and AniList client calls use awkward, inconsistent names. One field is called this$0, parameters are named $result, obj or repository, and some frames call their state field flags. I want them to read consistently so the resume logic is easier to follow.

ResultContinuation keeps its owning LibraryStore in a field named this$0. Its constructor takes that store as repository, and k takes $result. When resumed, k stores the value, sets the top bit of label, and re-enters isKidsSafeRemote with a null item and itself as the continuation. None of this is wrong, but the names say nothing about their role. ListContinuation has the same shape. SuspendFrame and JsonSuspendFrame call their state field flags, while the others use label, so reading them side by side is confusing.

I'll rename the field to store, the constructor parameter to store, and the k parameter to result. I'll apply the same renames to ListContinuation, and in the frames I'll rename flags to label and update their comments. These are pure renames, so the behaviour must stay identical. The setting of Integer.MIN_VALUE and the re-entry arguments stay untouched. Because the fields are public, any other code that reads this$0 or flags probably needs updating too, and I still need to check the call sites for that. A test only needs to confirm that resuming each continuation still reaches the same store or client method.